When sending an analytics event fails, the retry file it writes does not hold the event that failed. Also, when queued files are resent, the first file in the listing is never retried. Failed events should be stored faithfully, and every queued file should be retried, so no analytics data is lost.

At the moment, when the send fails and mDoSaveOnFail is set, the code calls MAZAnalytics.getInstance().SavetoFile(mFile). That saves whatever the analytics singleton currently holds. It does not save the mJSONObj this task just tried to send, so the event that failed is probably not what ends up on disk. I'll write mJSONObj.toString() straight to mFile with an ObjectOutputStream, in the same form SavetoStream writes, so the existing reader can still load it. I'll call mkdirs on the parent first, since the directory may not exist yet. Any exception during the save gets swallowed, because this is best-effort.

The resend loop runs from listOfFiles.length - 1 while i > 0, so index 0 is always skipped. A single queued file is never resent at all. Changing the bound to i >= 0 fixes that; the early return already covers an empty or null listing. A test should check that one saved file gets resent, and that the saved contents match the JSON that failed.